On the servers browse screen, the profile-switcher callbacks are wired to unrelated helper objects (ActivityHost and GroupViewHolder with arbitrary indices) instead of the screen's own browse logic. The settings, server-manager and add-on shortcuts query the parental policy through a static-style call that does not match how ParentalControl is used elsewhere. The screen should react to profile switches through its own handler, and the settings guards should read the active policy the same way the VOD screen does.

Today the non-premium branch passes ActivityHost(f, 8) and GroupViewHolder(f, 10) to AppHelpers.showProfileSwitcher. Nothing in this listener explains what those two callables do for the servers screen, and they do not belong to it. ServersBrowseLambda already centralises this screen's indexed actions and is now a plain () -> Unit, so I want index 2 to handle both callbacks. The first callback probably receives an argument, since the VOD screen passes it to setProfileDim(it). A bare ServersBrowseLambda would not fit that slot, so I wrap it in a lambda that ignores the argument and invokes the handler. The second slot takes it directly. I still need to check that index 2 is the right branch to run after a profile switch and on hide.

Modes 5, 6 and 7 each test ParentalControl.activePolicy(ParentalControl(activity)).canAccessSettings. I am changing these to the instance form, ParentalControl(activity).activePolicy(), which matches the VOD click handler. The behaviour should stay the same: a blocked policy still makes the click do nothing, and an allowed one still invalidates rows, closes the side nav if it is open and starts the target activity. A test should cover both cases for modes 5 to 7. Another should confirm that both profile-switcher callbacks end up running ServersBrowseLambda index 2, and that the premium upsell branch is untouched.